The Robolectric screen tests have each grown their own small helpers. Several classes define an identical private method that reads a TextView's text. Others define one that types into an EditText, or one that waits for the next started activity. Taps also go through two different utilities, Screens and Views, and some classes have to switch clicking on in their @Before. This duplication makes the tests harder to read and to keep consistent. The goal is one shared set of helpers for reading text, typing, tapping and waiting for the next screen, used the same way in every test class, with no per-class setup needed before taps work.

Right now ProfileTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Its @Before calls Screens.clicksOn() before getting the server, and every tap goes through Screens.tap. The same text helper appears again in ParkingTest and PropertyTest, and ServiceTest has a private type helper that sets an EditText's text. PropertyTest also has a next helper that awaits shadowOf(a).getNextStartedActivity(). ParkingTest and PropertyTest tap through Views.click, while ProfileTest and ServiceTest use Screens.tap. So there are two tap entry points and several copies of the same few helpers.

The cause is that each test class grew its own small toolkit, and nothing shared covers these basics. Host is already the common entry point: every class calls Host.server(), Host.login() and Host.await(). So I want text, type, tap and awaitNext to live on Host. Tests can then static-import text and type where they read well bare, and call Host.tap and Host.awaitNext directly. I'm choosing Host over Screens or Views because Host is the one class every test already depends on, and the tap behaviour should not depend on which utility a test happens to import.

The Screens.clicksOn() call in @Before matters. It probably turns on something that Screens.tap needs in order to deliver clicks. If I drop it from ProfileTest and ServiceTest, then Host.tap has to deliver the click fully by itself, with no setup step. I still need to check what clicksOn does, and make sure Host.tap covers it, for example by calling performClick or dispatching the event as Screens.tap did. Otherwise taps would silently do nothing and tests would hang in Host.await until they time out. Views.click in the life tests may behave slightly differently. Its behaviour also needs a look, so that one Host.tap serves both groups. Screens keeps its other helpers, row and texts, which ServiceTest still uses. Only the tap path moves.

In ProfileTest the import of android.app.Activity goes away, because the local text helper was its only user. TextView stays, since the validation test still casts to it to clear the address field. EditText stays too. The clicksOn line goes from start(). ServiceTest and ParkingTest, and probably PropertyTest, lose the TextView import or their own helper copies in the same way. Any other test classes that call Screens.tap, Views.click or Screens.clicksOn need the same sweep. Once nothing calls clicksOn, I can consider removing it or leaving it as unused.

Edge cases to check. Host.text must keep calling toString() on the text so that equals and matches comparisons still work. Host.tap must accept any View, including dialog buttons from getButton and views inside a BottomSheetDialog's decor view, because ServiceTest taps those. ShadowDialog.getLatestDialog().findViewById results also have to work for the ID-photo picker in ProfileTest. Host.awaitNext should return the same Intent that PropertyTest's own next helper returned, and keep the same loop as before, awaiting shadowOf(a).getNextStartedActivity() until it is not null.

No new test is needed. The existing suites are the check. The nickname save should still finish with the toast "修改成功". The validation flow should still produce "请输入昵称", "请选择地址", "请输入真实姓名", "请输入身份证号" and "请上传您的身份证件" in that order. The parking and property flows should still reach their next screens. If every class passes without calling clicksOn, that shows Host.tap needs no setup.